On the insurance card screen, back handling outlives the screen. On Android 13 and newer, the back callback registered with the activity is never removed, so after the user leaves the screen a later back press can still run its close logic. On older versions the callback stays tied to the fragment rather than its view, so it can pile up across view recreations. Separately, if a card image fails to load, the coroutine waiting on it never resumes, so loading hangs. Back should stop working once the view is gone, and failed images should be skipped.

Right now `registerBackHandler` registers an anonymous lambda with `onBackInvokedDispatcher` at `PRIORITY_DEFAULT` on TIRAMISU and above. It keeps no reference to that lambda, so it can never unregister it. The activity outlives this fragment's view, so the callback stays registered and keeps calling `closeFlow()` after the screen is gone. On older versions `onBackPressedDispatcher.addCallback` is given the fragment (`this`) as lifecycle owner. If the view is destroyed and recreated while the fragment lives on, and `registerBackHandler` runs again on recreation (I should check where it is called), each pass adds another callback.

To fix this, I'll build the `OnBackInvokedCallback` explicitly and keep it in a nullable field. In `onDestroyView` I'll unregister it, behind the same SDK check, and then null the field. That is the natural counterpart to the view-scoped setup. On the legacy path the simplest fix is to pass `viewLifecycleOwner`, so the dispatcher removes the callback itself when the view is destroyed. I'd rather do that than track that callback by hand too. Unregistering in `onDestroyView` rather than `onDestroy` matches how the legacy path is scoped. The `let` guard handles the case where registration never happened.

In the image resolution, the Glide target implements `onLoadCleared` but not `onLoadFailed`. When a load fails, `continuation` is never resumed, so the `lifecycleScope.launch` loop stalls and `setLoading(false)` never runs. I'll resume with an empty string on failure, guarded by `continuation.isActive` so a late second callback doesn't throw. Then in the loop I'll skip empty results, so `viewModel?.cardList` never gets a blank entry that the adapter would try to render.

Tests should check three things. After the view is destroyed, a back press no longer triggers `closeFlow`. Recreating the view leaves exactly one active callback. A failed image load finishes the loading state and adds nothing to the card list, while successful URLs are still added.